Tests that run after one another leak the stored session between them. A session id and its timestamp left by an earlier test are read by a later one as a session renewed meanwhile, so a test's outcome depends on run order. Each test should start with no session.

Today BoostJobTest's setUp starts the ApiServer, points ApiEndpoints at it, sets up RequestManager and marks the agreement as shown. It never touches the stored session. The preferences "session_id" and "session_id_time" persist from whatever test ran before, and SignedRequest probably keeps its own cached id too. The stored time comes from the earlier test's clock, so a later test can read it as a fresh renewal and skip the session fetch it expects to see.

I want one helper on AppStart that removes both preference keys and calls SignedRequest.clearSessionId(). Each test class then calls it instead of repeating the clearing. In this class the call goes right after the server starts, before the host is set. AppStart's own rule, MainActivityStartTest, VersionCheckerTest, AuthConfigFlowTest, QosManagerTest, UUClientModuleTest and WelroTixSetupTest need the same call. A test should confirm that a run starting fresh actually requests a new session from the server.